Event posting across the app goes through a class with unclear names (`c_2.d().a(...)`), so nobody can tell at a glance what a call does. Every call, including the voice-signature result in VoiceSignatureRecordActivity, should use the ordinary greenrobot EventBus API, with no change in behaviour.

Right now VoiceSignatureRecordActivity imports `l.b.a.c_2` and, once the recording path is saved, calls `c_2.d().a(VoiceSignaturePayload(voiceSignature))` and then `finish()`. The result reaches the caller only through that event, never through setResult. Judging by the other call sites, `d()` is probably the default bus instance, `a()` a plain post and `b()` a sticky post. I am mapping each call to `EventBus.getDefault().post(...)` or `postSticky(...)` and changing the import to `org.greenrobot.eventbus.EventBus`, not keeping a local wrapper, so that subscribers keep working without changes.

Here the call is a plain post, so `post` is correct. It must stay before `finish()`, and the else branch that hides the loading view stays as it is. Every other file that calls `c_2` needs the same swap. Where a call used `b()`, as in LoginHelper and UriSchemeProcessActivity, it has to become `postSticky`, or late subscribers will miss the event. A test should record the voice signature and check that one VoiceSignaturePayload carrying the saved file path arrives before the activity closes.